The coupon listing gives no sign that the shop's rich-menu templates can offer coupons. A shop with no coupon, whose templates include a coupon option while the rich-menu toggle is on, should see a notice on the listing. Its link should open the create-coupon landing, and it should be dismissable. A launcher-level test should show the notice appearing and its link leading to the create flow.

In the test helper class CouponStart, the method that seeds coupons and opens the listing gets to the coupon screens by calling the home page's "renvizo" bridge. It asserts that `navigateByNative("coupon-list")` returns true, then builds CouponActivity from the main activity's next started intent. That navigation is bundled with creating two coupons and waiting for "2 coupons". The new notice scenario needs a shop with no coupon, so it cannot reuse that path. I'll pull the bridge-and-build steps into a public `listing(main: Activity, home: MyShopFragment)` that returns the activity, and have the seeding method call it. The seeding method keeps its own settle check on the count. This avoids duplicating the WebView/shadow plumbing in the new test, and it avoids adding a "seed or not" parameter to the existing helper. It also needs the MyShopFragment import.

On the screen side, the listing shows a banner when the view model's `evneRaBannerVisible` is true. Its click navigates to `CreateCouponLanding(channelId, null)` and its dismiss calls `dismissEvneRaBanner`. The view model logic probably still needs a look. The test should enable the "order-management.rich-menu-v2" toggle and store a template whose options include "SHOP_COUPON". It should then open the listing through `listing` without creating coupons, settle on "Coupons on your rich menu", tap "Use a template", and assert that the create landing's "Which discount will the coupon give?" appears.